The masking timer task reaches the text field's password buffer through a static accessor called `a`. That name says nothing about what comes back, so the masking logic is hard to read and review. Renaming it to something descriptive makes the intent clear, and masking behaviour must stay exactly the same.

Today `TextFieldMaskTask.run` records `scheduledExecutionTime()` into `t1`. Once `t1 - t0` exceeds 1000 and the buffer returned by `TextField.a(tf)` is non-empty, it deletes the last character, appends "*", and cancels itself. The logic is correct but opaque, because `a` gives no hint that it returns the password buffer being masked. I'm renaming the static accessor on `TextField` to `getPasswordBuffer` and updating all five uses here. The condition, the delete range of length()-1 to length(), the appended "*", and the `cancel()` call all stay as they are.

The accessor lives in `TextField`, so its declaration has to be renamed there too. Any other callers of `TextField.a` probably need updating, and I'll check for them across the project. A test should confirm the masking is unchanged: a non-empty buffer gets its last character replaced by "*" once more than 1000 ms has passed, nothing happens at exactly 1000 or on an empty buffer, and the task cancels after masking.